The GDT interstitial adapter is still written against the old slot API: the old slot and render-callback types, a `loadAd` entry point, and an `adSlot` field with the old callback names. The base slot contract has been reworked, and the Kuaishou, MTG and in-house interstitials now follow the new shape. The GDT interstitial needs to do the same so it builds and can be created, started and shown like the others. What it does for users should not change: the same load, show and error behaviour, and the same error codes and messages.

Right now `GdtInterstitialAd` extends `DrawSlot`. Its constructor takes an `InterstitialAdSlot` and an `AdRenderCallback`, and it imports `AdEventListener` from `core.listener`. It starts the request in `loadAd()` and reads the position id and the download-confirm setting from `adSlot` (`adSlot.posId`, `adSlot.adConfig.needDownloadConfirm()`). It reports results through `adManager.onAdLoadError`, `slotConfig.onAdShowError` and `slotConfig.onAdExposure`. The sibling adapters now build on a different contract. Their constructor takes `AdManager`, `Activity`, `AdEventListener` from `core.config`, `DrawAdInfo` and `AdSlotListener`. They start in `start()`, read `listener.posId`, and report through `onAdLoadFailed`, `onAdError`, `onAdShow`, `onAdClicked`, `onAdClosed` and `onAdLoaded`. Until GDT moves over, it is out of step with the base.

So the work is a mechanical move onto that contract. The imports and constructor signature switch to `DrawAdInfo` and `AdSlotListener`, and the `AdEventListener` import comes from `core.config`. `loadAd` becomes `start`. Every use of `adSlot` becomes `listener`, which is probably what now carries `posId` and `options`, as it does in the MTG adapter. The download-confirm check reads `listener.options.useDownloadFrame()`. `onAdLoadError` becomes `onAdLoadFailed` and `onAdShowError` becomes `onAdError`. The exposure callback `onADExposure` now forwards to `onAdShow`, because the new contract has no separate exposure hook. I'm inferring that name mapping from the siblings, so I want to confirm `onAdShow` is really the exposure-time event and not something sent earlier.

The Kuaishou adapter took a different route. It keeps private aliases (`loadListener`, `showListener`) so its body could stay close to how it was. I won't copy that here. This class already calls `adManager` and `slotConfig` by the base's own names, so only the slot field and the method names change. Adding aliases would just duplicate state for no gain.

Behaviour should stay as it is. Reloading still first closes and destroys the previous `interstitialAD` and swallows errors from that, so the new request still goes out. `isShown` and `isLoading` keep their unusual meanings: `isShown` is set in `onRenderSuccess` to mark a loaded ad, and `isLoading` marks one already shown. The MTG and in-house adapters use the same convention. The error codes and texts carry over unchanged: 999000 with "-63" when construction throws, 999000 with "-64" when show throws, 999001 "广告尚未加载成功", 999002 for a second show, and 6000 "渲染失败" on render failure. SDK errors from `onNoAD` and `onVideoError` still pass their code and message straight through.

Whatever constructs this class also has to pass the new argument types. That is probably the platform's dispatcher or factory, and it still needs a look. I also need to check that `DownloadConfirmHelper` and the rest of this file (video options, the fullscreen vs popup show branch, the media callbacks) don't touch the old slot type anywhere else.

Tests should pin down the following. A successful render calls `onAdLoaded` with this adapter. `onNoAD` and `onRenderFail` go to `onAdLoadFailed` with the codes above. Showing before load gives 999001 through `onAdError`, and a second show gives 999002. Exposure, click and close reach `onAdShow`, `onAdClicked` and `onAdClosed`. The download-confirm listener is set only when `useDownloadFrame()` is true.